The in-app alert bottom sheet no longer matches the current signatures of the shared top-bar list and full-width button components, so it fails to build. It needs to be brought in line with those components while keeping the same behaviour: header title, background colour, a dismiss control that closes the sheet, the primary button with its test tag, and space kept clear so the bottom button does not cover the list.

Right now InAppAlertBottomSheetContent calls CPRecyclerViewWithTopBar with backgroundColor, titleText, enableBackButton set to false, showCloseIcon set to true, onCloseIconClick, and contentPaddingTop. It calls CPFullWidthFilledButton with paddingValues, cpButtonText and labelTestTag. The components now take different parameter names, so I'm moving the calls onto the new API. The colour, title and button arguments carry over directly as color, title, values, text and testTag. The two header flags become a single showNavigation set to true, with the dismiss wired through onNavigationClick to onCloseIconClick. I still need to check that the navigation slot draws a close-style icon here, not a back arrow, and that no separate flag is needed to choose it. I'm not adding any compatibility overloads to the components, because the goal is simply to follow their current signatures.

The spacing argument deserves a closer look. The old code reserved app-bar height plus paddingExtraLarge as top padding, and its own comment says the space is meant to sit above the list. Passing the same amount as bottomPadding departs from that comment. It still applies only when buttonTextEmpty is false, and it stays 0.dp otherwise. A test should confirm that the "InAppAlertButton" tag is still found and that clicking it passes primaryBtnUrl. It should also check that the header navigation control triggers onCloseIconClick, and that the last feed item is not hidden behind the button when button text is present.